The framework's only button widget is named `Button2`, which reads like a leftover second draft. It suggests there is, or once was, a first `Button` that callers should know about. Every screen in the game uses this class: the main menu, the guide screen and both game screens. Each of them carries that confusing name in its fields, collections and constructor calls. The class should have the plain, obvious name `Button`, and every screen should refer to it that way. Button behaviour, images, positions and listeners must stay exactly as they are now.

The widget class in com.syvadex.framework.model is declared as a final class `Button2` extending `Widget`. Its constructor takes a normal and a pressed `Pixmap`, and it holds normal, pressed, disabled and overlay images. Nothing about it is a variant of another button. It is the single button type every screen builds on, so the numeric suffix carries no meaning and only invites questions. I want to rename the class to `Button` and move the file to match, since Java requires the public class name and file name to agree.

In this game screen the name runs through the whole file. There is the import. There are the public fields `btnCall`, `btnPass`, `btnRechoose`, `btnTip`, `continueButton`, `exitButton` and `musicButton`. There are the two `Vector` collections, `commonButtons` and `gameoverButtons`. The `Collection` parameters of `drawButtons` and `updateButtons` use it, and so do their loop variables. So do the local `button` in `updateGameOver` and the loop over `commonButtons` in the touch handling. Each constructor call in `initButtons` also names it. All of these become `Button`. Coordinates, overlay images, listeners and the music image chosen by `Globals.active` stay untouched.

I considered keeping `Button2` as a deprecated subclass or alias for a transition period. The class is final, though, and every user lives in this project, so a clean rename is simpler and leaves no second name behind. Renaming only the references would not compile anyway. The other screens need the same treatment: the second game screen with its fields and `initButtons`, `GuideScreen` with its `guideDialog`, and `MainMenuScreen` with its start, help, highscore, loudspeaker, more-games and sound buttons.

One thing to check is name clashes. A bare `Button` is a common name. If any of these files imports another class called `Button`, for example from a UI toolkit, or has a wildcard import that brings one in, the unqualified name would become ambiguous or resolve to the wrong class. The imports in these screens are explicit framework and game classes, so the new import should win. Still, I should grep the whole project for other `Button` types and for any leftover `Button2` references. Reflection, string-based lookups or ProGuard keep rules naming the class would break silently, so those need a look too.

Behaviour should not change at all. The class body stays the same apart from its name and constructor. `handleTouch`, `draw`, `setListener`, `setOverlayImage`, `setNormalImage` and the `enabled` flag keep their semantics. The more-games button is still disabled rather than hidden when ads are unavailable. The sound and music buttons still have no pressed image.

For verification, the first proof is that the project compiles with no remaining reference to the old name. Beyond that, a test could build a `Button` with a normal and pressed pixmap and check that its width follows the normal image. It should also confirm that a touch inside its bounds fires the listener. On the screen level, a smoke run should confirm each screen still draws its buttons and responds to taps, including the game-over continue and exit buttons.